The console terminal screen's widget setup has needless noise. Every callback that reports a text box or check box change to the menu casts the screen's menu field to the console terminal menu type, even though the screen is already declared for that menu. The run-command button handler also copies the screen's x and y into locals of the same name just to pass them on. I want this tidied so the code is easier to read, with no change in behaviour.

Right now the run text box responder and the overridden m_5691_ of serverinput and clientinput each call sendMenuStateUpdate through ((ConsoleTerminalMenu) f_97732_), and each skips the call while menuStateUpdateActive is set. The screen extends AbstractContainerScreen parameterised on ConsoleTerminalMenu, so f_97732_ is probably already typed as that menu and the cast adds nothing. I'll drop the cast at all three call sites and leave the arguments as they are: the entity, the 0 or 1 type code, the "run", "serverinput" or "clientinput" key, the value, and false.

The button_run_command lambda declares int x and int y from ConsoleTerminalScreen.this.x and .y, then builds a ConsoleTerminalButtonMessage with x, y, z and calls handleButtonAction with the same values. Those locals shadow the screen's own fields with identical values, so I'll remove them and let the lambda use the fields directly, just as it already does with z. I need to confirm that no other variable named x or y sits in the enclosing scope of that lambda, because dropping the locals would then bind the names to it and pass different coordinates.

A narrower cleanup would touch only the casts, but the shadowing locals are the same kind of clutter in the same method, so it makes sense to fix both now. Nothing else should need to change. A test, or a manual check, should confirm that edits to run, serverinput and clientinput still reach the menu with the same keys and type codes, and that pressing the button still sends and handles action 0 with the screen's x, y and z.